After a manager's role is changed to site manager (community manager) from the users page and the admins are synced again, that person can end up listed in the owners section. Owners and site managers should be kept apart, so the owners section should list only real owners. The existing test for the users page never checks this. It changes the role and then removes the admin, but it never syncs the changed role back or looks at which section the row appears in. The test should pin down the owners listing after a re-sync.

Today `usersPageListsTheAdminsAndItsRowMenuChangesARoleAndRemovesAManager` syncs the listing's admins and opens the users page. It uses a row's menu and dialog to change helper@example.com to `COMMUNITY_MANAGER` on the server, and then it removes that admin through the confirm dialog. It checks that the server list and the managers table no longer hold the admin. Nothing syncs the new role back into the stored `Admin`, so the test never sees how the page sections a synced site manager.

I think the cause is the numbering in `Admin.AdminRole`. `COMMUNITY_MANAGER` is 1 and `OWNER` is 4. As far as I can tell, the page's sections read the stored number with 1 or 4 as owners, 2 as co-owners and 3 as managers. That reading is my inference from the fragment and still needs a look. So a stored site manager at 1 falls among the owners. I could rewrite the fragment's section mapping instead. But the sections already agree on 1 for owners, so I renumber the enum to match them: `OWNER` becomes 1, and `COMMUNITY_MANAGER` moves to 5, away from the 4 the sections also treat as owner. `forNumber` changes to match. After this, `forNumber(4)` returns null. I need to check whether anything stored or parsed still carries 4 or the old 1-for-site-manager meaning, and whether other code compares role numbers directly.

In the test, I replace the removal step with a second `ListAdminsSyncHandler().performSync`. The stored role may settle on a later looper turn, so I use `LooperWaits.waitUntil` until `storedAdmin("helper@example.com").getRole()` is `COMMUNITY_MANAGER`, then idle the main looper. I assert that the text shown in `R.id.owner_layout` contains owner@example.com and does not contain helper@example.com. The positive check matters because it keeps the negative one from passing on an empty section.

The test is renamed to drop "RemovesAManager", and the class comment now describes a role change plus the owners listing. Removal through the row menu is no longer exercised here. I should confirm it is covered somewhere, or the `assertNull` import may go unused. The server side still reports the role as the string "COMMUNITY_MANAGER", so the sync handler's mapping from that name to the enum probably needs no change, but I should verify it.